In the Baba attack task class, the static integer table is named `intConstants4`. The trailing "4" has no clear meaning. The class has only one such table, so the suffix tells a reader nothing and suggests there are sibling tables when there are not. This makes the task code harder to read and maintain. The table should be renamed to a plain, descriptive name, and every use in the class should follow. Behaviour must stay exactly as it is: the same values, the same return results and the same NPC interactions.

The class keeps a private static int array of six entries, currently `intConstants4`. A static initializer fills it with 0, 11780, 1, 4, 2 and 8, and then sizes `stringConstants` from entry 4. The array is read everywhere else in the class. In `isTaskDone` it supplies the false/true results through comparisons like `!= 0`, the index for the NPC name and interact option strings, and the flag passed to `faceNpc`. `xorDecodeString` uses it to set its starting indices. The "4" suffix is unclear, and no other numbered table sits beside it in this class, so a reader may go looking for constants 1 to 3 that do not exist.

I'm going with a pure rename to `intConstants`, matching the existing `stringConstants` naming. The code also suggests a deeper cleanup. I could inline the literals, return true and false directly, and drop the array, since `isTaskDone` already compares against the literal 11780 and 4 rather than the table. I'm choosing not to do that here. Inlining would change how the static initializer sizes `stringConstants` and how the decode helper works, and that widens the change beyond a naming fix. A rename keeps the risk at zero and can be reviewed at a glance.

Every reference has to move together: the declaration, the six assignments, the `stringConstants` sizing, each use in `isTaskDone`, and the two index initializations in `xorDecodeString`. The field is private, so no other class can depend on the old name. Any helper further down the file, such as `desDecrypt`, may also read the array and still needs a look so nothing is missed. The compiler will catch any leftover reference, because the old name will no longer resolve. I'll keep values, ordering and array length unchanged.

No behaviour should shift, so a test would pin down `isTaskDone`. It should return false when `config.redX()` is set. It should also return false when no NPC is found, when the chosen NPC has id 11780, and when a matching named NPC is within distance 4. Otherwise it should face and interact with the NPC and return true. Running that test before and after the rename should give identical results.